EceranItemListAdapter repeats almost all of EceranListAdapter's row and progress-row logic. The two adapters should share one implementation, so that a fix to the list machinery reaches both. To allow that, EceranListAdapter should accept fragments other than EceranFragment.

EceranListAdapter keeps its host typed as EceranFragment, in both the public field and the constructor. EceranItemListAdapter is a near copy that differs mainly in how it binds a row and in being hosted by EceranItemFragment. Because of the EceranFragment type, the item adapter cannot extend the list adapter and pass its own fragment up through super. I am widening the field and constructor parameter to BaseFragment. Making the class generic over the fragment type would also work, but it is heavier for a field that is probably only passed around. Both fragments presumably extend BaseFragment, and I still need to confirm that.

Anything that reads adapter.fragment and calls EceranFragment-only methods on it will stop compiling. Those call sites need a look and may need a cast. The subclass relies on the EceranHolder fields tvName, tvQty and tvPrice being reachable, and on the same item layout. A test should check that the item adapter still shows a progress row for a null entry, and for a real entry puts the pack quantity and unit text in the price field.